The account screen is hard to read and easy to break. The image loader is stored in a field called "displayOptions", avatar paths are spelled "avatarPatch", the intents in the click handler are numbered intent2 to intent7, and the refresh-event type and photo request codes are bare numbers (4, 1000, 1001, 1002). These numbers must match what other screens post or send, which is easy to get wrong. I want this screen, and related screens, to read clearly and use shared named values, without any change to how the account screen behaves.

At present AccountActivity listens for a RefreshEvent and calls refreshInfo() when getmViewType() equals 4. In refreshInfo() it builds a DefaultImageLoadHandler named "builder", sets the loading and error image to user_icon_bg, and creates an ImageLoader that it keeps in a field named displayOptions. It then reads "user_avatar" from SharedPrefs, falls back to account.getImage_url() when that is null or empty, and loads the avatar URL into iconView. onActivityResult sends request code 1000 to a crop of the camera image URI, 1001 to a crop of the picked image's path, and 1002 to uploadAvatar with the "intent_data" extra. The click handler builds intent2 through intent7 for the company, contacts, business, address, name-verify and certificate screens.

None of this is broken, but the names mislead. "displayOptions" sounds like a config object, yet it holds the ImageLoader that iconView.loadImage takes. "builder" is a load handler, not a builder. "avatarPatch" is a misspelling of path and appears in the field read, in uploadAvatar, in showAvatar and in the click handler. The numbered intents say nothing about where they go. The real risk is the bare numbers. The value 4 only works if whoever posts the account refresh also uses 4. The values 1000 to 1002 only work if PhotoPicker starts its activities with those same codes, which it probably does internally.

I will give these numbers names that live with their owners: RefreshEvent.ACCOUNT_TYPE beside the other RefreshEvent view types, and PhotoPicker.REQUEST_CAMERA, REQUEST_PICK and REQUEST_CROP on PhotoPicker. I will not add private constants in this activity. CertificateVerifyActivity compares the same camera and pick codes, and LoginActivity checks its own refresh type, so the constants have to be shared or the copies will drift apart again. PhotoPicker should start its intents with its own constants, so that sender and receiver cannot disagree. That still needs a look when I edit it.

The constants must keep exactly the values 4, 1000, 1001 and 1002. Whatever posts the account refresh, and any other activity that receives these request codes, keep working only if the values stay the same. The renames are purely local: loadHandler, imageLoader, avatarPath, and companyIntent, contactsIntent, businessIntent, addressIntent, nameVerifyIntent and certificateIntent. The conditions stay the same. In refreshInfo the avatar fallback still tests for null or empty, and the account_icon case still opens the picker only when pendingPath is null and the stored path is empty; otherwise it opens the image viewer. The same cleanup carries into CertificateVerifyActivity and its upload callback, where the loader parameter called "listener" and the local "displayOptions" become imageLoader and cer_type becomes cerType. It also reaches the other event posts that use bare numbers. Each of those needs a named constant on RefreshEvent or FinishViewEvent with the value it has today.

The edge case I care about is a value that shifts by accident. If someone later renumbers the request codes in PhotoPicker, every caller follows along. That is the point, but it also means the constants must not collide with any other request code these activities handle. I should check for that. The server URLs and the "intent_data" extra keys stay as they are.

A test should fix the constant values (ACCOUNT_TYPE is 4, and the camera, pick and crop codes are 1000, 1001 and 1002). It should check that a RefreshEvent of the account type triggers refreshInfo while other types do not. It should also drive onActivityResult with each named code and RESULT_OK: the camera code starts a crop of the camera URI, the pick code starts a crop of the picked path, and the crop code uploads the returned path. A non-OK result should do nothing.